The seek-bar progress task does not fit the reworked album player activity. It refers to a playback service field and calls static helpers on Audio59849 for formatting time and refreshing controls. Those no longer match how the activity exposes its bound audio service and control updates. Progress and elapsed time need to update correctly while a track plays.

Today ProgressUpdateTask reads activity.playbackService to get the position and check isPlaying. It formats elapsed time with Audio59849.formatTime and, when there is no seek bar, calls the static Audio59849.refreshControls. The activity now keeps its bound service in an audioService field, which PlayerServiceConnection sets in onServiceConnected. Control refreshes are now an instance method, updatePlaybackControls. SeekBarProgressListener already formats through TimeFormatter.format. So this task should read from audioService, format with the same TimeFormatter.format, and call updatePlaybackControls on its own activity rather than a static. Keeping a static shim on Audio59849 would only preserve the old indirection, and using the same helper keeps the drag label and the progress label identical.

The behaviour should otherwise stay the same. A position of -1 still goes to the else path. The runnable is reposted with postDelayed after 1000 ms only while audioService.isPlaying(). Nothing runs when audioService is null. A test should check that the elapsed text matches TimeFormatter.format of the service position during playback, and that no repost happens once playback stops.